The static bitmaps that carry a photo between screens are named `bitmapUri` and `bitmap2`. The first holds a Bitmap, not a Uri, and the second's name says nothing about its content. Both should get names that say what they hold: the picked photo and the cropped photo. That way readers of the hand-off between picking, cropping and background removal aren't misled.

The `DashboardActivity` class already documents what these fields mean. `bitmapUri` is the picked photo, upright after its EXIF rotation, which `CropActivity` shows and rotates. `bitmap2` is the cropped photo, set by `CropActivity` and read by `BackgroundRemovingActivity`. The names contradict or ignore that, so I'll rename them to `pickedBitmap` and `croppedBitmap`. The behaviour stays the same. A rename is enough; wrapping them in getters or moving the hand-off elsewhere would be a larger redesign than the naming problem calls for.

Because the fields are public static, every reader and writer has to follow the rename. That covers `CropActivity`'s display, crop and rotate paths, the Kotlin gallery launcher in `FirstPhaseEditingActivity`, and `BackgroundRemovingActivity`, where I'll also rename `bitmap32` to `editedBitmap`. The tests that seed and assert these fields need the same treatment. Other files probably use them too and still need a search. The existing tests already pin down the upright rotation, the unchanged field on a cancelled or non-picture pick, and the crop result, so updating their references should be enough.